Scanning a QR code that holds a link crashes on phones without the stock "com.android.browser" app, because the link is always sent to that one browser. The link should still open there when it exists, and otherwise in any app that can show it. If no app can, the scan screen should stay open without crashing. Picking a gallery image whose file path cannot be found should also not crash: the scan should just not run. The cursor used to look up that path should always be closed.

Right now `link` builds a VIEW intent, pins it to `com.android.browser.BrowserActivity` with `setClassName`, and calls `startActivity`. Many devices do not ship that package, so `startActivity` throws `ActivityNotFoundException` and the activity dies. I want to keep the pinned browser as the first choice, since skipping the chooser is the point of naming it. So I catch that exception, clear the component with `setComponent(null)` so the same intent becomes implicit, and try again. If that also fails, I log the URL through the project's `Logger` (probably already used in this class) and return, rather than crash.

In the gallery path, the cursor from `query` is closed only if every step before `c.close()` works. If `getString` throws, for example because `getColumnIndex` gives -1, the outer catch falls back to `data.getData().getPath()` and the cursor leaks. I wrap the reads in try/finally and close only when `c` is not null. A null cursor still throws on `moveToFirst`, so it still reaches the same fallback. The check after that is not inside the try. Both `getString` and `getPath` can return null, and `new File(null)` throws a NullPointerException, so I add a null check on `photo_path` before `exists()`. A null path then just skips the scan, the same as a file that does not exist.

A test should cover three link cases: the stock browser is present, it is missing but another viewer exists, and no viewer exists. It should also check a content Uri with no DATA column and a null cursor, confirming that no crash occurs and no scan runs.